The Robolectric test base has no way to start a test already signed in, so every test that needs an authenticated staff session must repeat the splash, privacy-consent and login steps by hand. Tests also leave the chat SDK session logged in when they finish, which can leak state into the next test. I want a shared way to reach the main screen as the seeded staff member, and a clean chat logout after every test.

Right now AppTestBase starts and stops a StubServer around each test and offers helpers such as launch, advance, next, type, click and waitUntil. There is nothing for logging in. Once the application only initialises EaseUIHelper when SpUtil.getPrivacyAgreement() is true, login-dependent tests have to set the consent flag themselves. Then they have to go through SplashActivity into MainActivity, open LoginActivity and fill in the form. Copying that into every test is fragile, so I'll put it in one helper, startLoggedIn, that returns the MainActivity.

The helper sets the privacy agreement and launches the splash. It advances the clock by 1000 and picks up MainActivity, then opens the login screen through LoginActivity.launcher. It types a fixed mobile and password into etPhone and etPassword, ticks llAgreeService and taps tvLogin. It waits until the login activity is finishing. That wait is the best signal that the stub server accepted the credentials. The mobile and password become protected constants so tests can check against the same seeded account the stub server probably expects. That still needs a look on the server side.

Because login now probably also signs into the chat SDK, stopServer calls EMClient.getInstance().logout(true, …) before stopping the server. The callback is left empty, since a failed logout should not fail teardown. This happens even for tests that never logged in, so logout must tolerate having no session. A test should confirm that startLoggedIn reaches MainActivity with LoginActivity finished, and that a second test starts from a clean state.